In the competitors composite widget settings panel, the factor list belonging to each sub-controller does not show up in the composite view. When a factor-list sub-controller is initialized, its container should be placed in the composite panel so users can see and edit those factors.

Right now CompetitorsWidgetCompositePanelController keeps its compositeView, reachable through the static getCompositeView accessor. Nothing hooks into FactorListWidgetSettingsPanelController initialization to move that sub-panel's container into the composite view, so the factor list never appears. I plan to add a small named static nested class that implements ControllerInitializer for FactorListWidgetSettingsPanelController. It holds a reference to the outer controller and, in initController, calls addFactorsListContainer on the composite view with panel.getContainer(). This follows the pattern the sibling controllers use, for example the listener classes in CompetitionSettingsPanelController, instead of an anonymous class. I am also adding a static markFlag next to sharedEnabled.

The code that creates the sub-controllers still needs a look. That is where this initializer has to be passed, and whether that happens once per sub-controller is unclear. A test should check that initializing the sub-controller adds its container to the composite view exactly once.